When a teacher submits a new homework and one of the answer pictures cannot be uploaded to the object store (for example, the store is unreachable), nothing happens. No message appears, and the submit screen looks as if it is still waiting, with no way to tell that the upload failed. The app should tell the user that the picture upload failed ("上传图片失败！") so they can retry. There should also be a test that shows the failure reaches the user.

Today the upload callback in OSSAdaptor has an empty onFailure, so a failed object upload is silently dropped. The per-file success path stores the objectKey as resultUrl, advances mLoop, and either uploads the next file or, once mLoop reaches the list size, calls mUploadsSuccCallback.OnUploadFilesSucc. That call runs on the SDK thread, as the existing comment says. If a file fails, nothing tells the caller, so the submit flow never gets an answer.

In onFailure I want to post to the UI thread through mActivity.runOnUiThread. There I notify mUploadSuccCallback.OnUploadFileFail when a callback is set, log the objectKey and the exception message, and show a short toast "上传图片失败！". A Toast has to come from the UI thread, which is why the post is needed. Posting the list-success callback the same way keeps both outcomes on one thread, so the activity can touch views in either case without its own handoff. I update the comment to match. Whatever the activity does in OnUploadFileFail, such as re-enabling submit, probably still needs a look. I also guard against a null callback, because not every caller sets one.

The test in GenerateHomeworkTest builds a question pair with no question and an answer of type 3 carrying one small picture path. It stores the pair in HomeworkGenerateTempStorage and opens HomeworkSubmitActivity. It fills in the name, picks the first class, and sets a deadline next year. Then it stops the mock server and presses submit. It runs the looper in 100 ms steps, at most 50 times, until the latest toast reads "上传图片失败！", and asserts that text. That pins down that an unreachable store now reaches the user as a toast instead of hanging silently.